When the right panel is displayed next to the main content, the root layout reports too small a height. The title bar ends up ignored whenever the right panel is the taller column, so content gets clipped. The layout should always be tall enough for the title bar plus the taller column.

In the side-by-side branch of onMeasure, RootLayout measures mMainContent and mRightPanel with widths derived from the available width (spec3_1 and spec2_3). It then sets its height to the larger of two values: title bar height plus main content height, or the right panel height on its own. That only works if mRightPanel starts at the top of the view. The title bar probably spans the full width, with both panels sitting below it, so the right panel also needs the title bar's height added. When the right panel is taller than the title bar and main content combined, the reported height is short by exactly the title bar height and the bottom gets cut off.

The fix is to add the title bar height once and take the max of the two panel heights, which matches a title-bar-over-two-columns arrangement. Before settling on it, I should confirm in onLayout that mRightPanel really is placed below mTitleBar. The other branch, which measures the title bar with the full widthMeasureSpec, stays as it is. A test should measure with a right panel taller than the main content and check that the height equals title bar height plus right panel height. It should also check the reverse case, where the main content is taller.